The sync server dialog sets its input type to the bare number 17 and relies on a comment to explain it. Related screens use magic numbers for password and text fields and for activity result codes in the same way. These should read as their named Android meanings so they are clear and cannot drift from the comments.

In AccountScreenAction, the "Sync server" dialog builds an EditText, fills it with the current server value, and calls setInputType(17). Only the comment explains that this is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI. I want the call itself to say that. Using the InputType constants joined with a bitwise OR gives the same value, so the keyboard behaviour does not change. Once the expression describes itself, the comment can go. I prefer OR over a single combined constant because the class and variation are separate flags, and OR keeps each one visible.

The same pattern shows up elsewhere, so I am fixing it everywhere at once. In OpdsAccountActivity and SyncAccountActivity, 1 and 128 become TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. In NavigationHandler and WidgetResultCallback, -1 becomes Activity.RESULT_OK. Each file needs the matching import. A test only needs to check that the input type values and result-code checks stay exactly the same.